On the edit profile screen, pressing Save while one of the four numeric fields holds text that isn't a valid number (for example an empty field) throws a NumberFormatException. That can bring the app down. Invalid input should instead just send nothing and leave the user on the screen.

saveProfile subscribes to throttled clicks on btnSave. In the subscriber lambda it calls getPresenter().editProfile, building the arguments inline. Four of them come from Double.parseDouble on EditText contents, one of which is etKcal. Any blank or malformed entry throws NumberFormatException inside onNext. The subscription probably has no error handler, so the exception most likely surfaces as an unhandled error and kills the app. It would also end the click stream, so later taps would do nothing.

I'll turn the lambda into a block and wrap the editProfile call in a try/catch for NumberFormatException. For now the catch only prints the stack trace. That keeps the subscription alive, skips the presenter call, and keeps the user on the screen. The alternative is to validate each field up front and show field errors. That would be nicer UX, but it touches the layout and the presenter's view contract, so it is out of scope here. I'll update the Javadoc to match. A test should check that a non-numeric value in any of the four fields means editProfile is never invoked and the app doesn't crash. It should also check that a later click with valid values still reaches editProfile.